The catalog delta collector declares its refresh counter with a different integer-state type from the one the rest of the app now uses. The screens that create it pass that shared type, so the collector should accept the same state type and keep bumping refreshCount.

MetaCatalogDeltaCollector stores refreshCount and takes it through its constructor typed as runtime.MutableIntState. Elsewhere the same integer state is now referred to as j0.d1_2. The Kotlin UI files alias it back to MutableIntState, and the Java classes such as PlayerViewBuilder and PlayerScreen2 name it directly. The collector's separate import probably means callers that build it with that state no longer type-check, or end up holding a different type than the rest of the screen.

I'm switching the import and both the field and constructor parameter types to j0.d1_2. I'm keeping the Java style of the neighbouring classes rather than adding an alias. The name is unclear, but it is the type everyone else already shares. Nothing in how the collector increments the counter should change. I still need to look at whichever Kotlin file constructs this collector and confirm it passes the aliased state. A test should pin down that matching catalog events raise refreshCount by one each.